The pull-to-refresh container misbehaves in a few ways. When its content is a ScrollView and not a list, pulling down at the top or up at the bottom does nothing, because the gesture is never taken over. The header and footer arrows also flip the wrong way, and keep restarting their animation while the user drags within the "pull to refresh" range. Finally, the "updated at" line passed when a header refresh completes may not show as requested. ScrollView content should refresh like lists do, the arrows should animate correctly, and the update text should stick.

In onInterceptTouchEvent the move branch only inspects adapterView. Its own comment says a ScrollView child never causes interception, so with ScrollView content the touch goes to the scroll view and onTouchEvent never sees the drag. I want the same decision made for scrollView: a downward move while getScrollY() is 0 sets intercepted and PULL_DOWN_STATE. An upward move sets PULL_UP_STATE when the first child's measured height is no more than the scroll view's height plus its scroll offset, meaning the bottom is reached. getChildAt(0) can be null for an empty ScrollView, so the up case has to guard against that. Pulling down at the top needs no child. I keep this as a separate check after the adapterView block, since only one of the two is expected to be set. I also update the comment.

In the header and footer drag handling, the branch for "still within pull range" unconditionally clears the arrow and starts flipUpAnimation. That is the same animation used when crossing into RELEASE_To_REFRESH, so the arrow never turns back. It also restarts on every move event. The fix is to animate only on the transition out of RELEASE_To_REFRESH, and then use flipDownAnimation. A drag that never crosses the threshold then leaves the arrow alone.

onHeaderRefreshComplete(CharSequence) sets headerTimeText visibility and text, then calls the no-argument onHeaderRefreshComplete(). That method probably resets header views or state, and anything it touches would override what was just set. I still need to confirm what it does. Calling it first and applying the update text afterwards makes the caller's text, or the GONE for null, the final word either way.

Tests should check these cases. With a ScrollView child scrolled to 0, a downward drag is intercepted as a pull down. An upward drag at the bottom is intercepted as a pull up. Drags in the middle of the content are not intercepted, and a ScrollView with no child does not crash. Dragging past the threshold and back should run flipUp once and then flipDown once. Completing with a non-null updateAt should leave the time line visible with that text, and a null value should hide it.